The members injector for RidingLogDetailStore declares its four field dependencies (shared preference store, riding log action creator, sync driving cycle info action creator, tag setting action creator) with a supplier type imported from an unclear package, unnamed.ValueSupplier, and not with the standard javax.inject.Provider. Dagger's MembersInjector contract and the components that wire this class work with Provider, so this injector does not fit with the rest of the injection setup. It should take and hold Provider instances, with the same parameter order and behaviour, so it builds and plugs into the graph like the other injectors for this store and its fragments.

Right now RidingLogDetailStore_MembersInjector implements dagger.MembersInjector<RidingLogDetailStore>. It keeps four final fields: mSharedPreferenceStoreProvider, mRidingLogActionCreatorProvider, mSyncDrivingCycleInfoActionCreatorProvider and mRidingLogTagSettingActionCreatorProvider. Each is typed as ValueSupplier of its dependency. The public constructor and the static create method take the same four in that order, and create simply forwards them to the constructor. The only foreign type here is ValueSupplier, imported from a package named unnamed. Everything else is dagger or project code.

The problem is that type. Dagger's generated wiring hands injectors and factories javax.inject.Provider instances, and the rest of this feature is moving to Provider in the same step. That includes RidingLogDetailStore_Factory, the SccuRidingLogDetailFragment members injector and the tag-select dialog's injector. If this class alone keeps ValueSupplier, any caller that passes a Provider into create fails to compile. That would be the factory, if it delegates field injection here, or the component. So the fix is to use javax.inject.Provider for the import, the field declarations and both parameter lists.

I could add an adapter that wraps a Provider as a ValueSupplier, or a bridge overload of create that takes either type. I am not doing that. It would keep an unclear type alive in generated-style code that should look like every other Dagger injector, and it would mean two code paths to keep in step. A plain type swap keeps the class shape the same. Field names, parameter names, parameter order and the body of create all stay as they are, so nothing that builds this injector by position has to be reordered.

Edge cases are few. The parameter order must stay exactly shared preference store, riding log action creator, sync action creator, tag setting action creator, because callers pass the values by position. The part of the file I am not touching probably calls get() on each field in injectMembers and hands the result to static inject methods. That still needs a look, since ValueSupplier's accessor name may not be get(). If the method is named differently, those call sites must change to get() as well. I also need to search the project for any other users of unnamed.ValueSupplier: the dialog injector's import of unnamed.AndroidFragmentInjection is being swapped for DaggerDialogFragment_MembersInjector in the same pass, and further files change too. Once nothing references the unnamed package, it can probably go.

For tests, the main check is that the module compiles and the Dagger component that builds RidingLogDetailStore resolves. Beyond that, a small unit test should call create with four Provider instances, each returning a known object, then run injectMembers on a fresh RidingLogDetailStore. It should assert that each of the four fields holds the instance from the matching provider. That pins down both the type change and the unchanged parameter order.